The redemption dialog test checks its fee and agreement figures as soon as the money amount shows a decimal. The agreement's address arrives in a separate server reply, though, so the test can pass or fail depending on which reply lands first. It should wait for both before checking anything.

Right now the test waits only until t_redemption_money contains a "." and then asserts on the totals, profit and poundage. The agreement transfer link comes back in a reply of its own. Nothing guarantees it has been set on the dialog by the time the money text appears, so any later step that depends on mAgreementTransferUrl races the network. A fixed settle would not cure this. The only reliable signal is the state itself, so I'll extend the existing waitUntil to also require that Harness.field(dialog, "mAgreementTransferUrl") is non-null.

This follows the same pattern I'm applying across the other screen tests, where several tests wait on the field its click needs (mHurveyURL, mOtherPayURL, mShareUrl, buttonStatusBean). The existing asserts on "118.36", "5,118.36" and "25.59" stay as they are. The test should still pin those figures, and only now be certain that both replies have arrived.